When the button on the alert dialogs is tapped, the dialog is only hidden, not closed. The hidden dialog stays attached to its window, which can leak it or cause errors once the activity is torn down. Tapping the button should close the dialog for good. The log tag in the utility class should also be fixed so it shows the class's real name.

In CoralUtility.showAlertDialog, the button's click listener calls dialog.hide(). That makes the dialog invisible but keeps it attached to the window. The dialog is rebuilt on every call, so the old hidden one is never dismissed and lingers until its activity goes away. The fix is dialog.dismiss(), which removes the dialog outright. Re-showing a hidden dialog is not an option here because nothing keeps a reference to reuse. I'll reword the Javadoc from "only hides" to "closes" to match. CoralActivity.receiveNotificationMessage has the same pattern on both of its buttons, so it needs the same change and comment update. Its second button should still call openHotelOfDayTab() after dismissing.

Separately, TAG is set from CoralUtility.class.getClass().getSimpleName(). That is the simple name of Class itself, not of CoralUtility, so it should drop the getClass() call. A test should check that after a click the dialog is no longer showing and that the activity can finish without leaking a window.